The shared helper class `w` in package `h.x` has one-letter method names like `a`, `g` and `k`. Calls such as `w.k(...)` or `w.a(activity, "PREFS_HOME_VIEW")` tell a reader nothing. Give the helpers descriptive names so note storage, auth, settings and list code can be read and maintained.

Today `FirestoreNoteStore` builds the note document path as usersProd/{user key}/userData/{note key}. It turns the note's start time into a key with `w.k(String.valueOf(startTime))`. `AuthTaskListener` uses the same `w.k` on the Firebase uid. Elsewhere, `w.a` is overloaded three ways: it formats a date, reads a preference, and writes a preference. `w.g` logs. The overloading is the worst part, because which `w.a` runs depends only on the argument count and types. I'm replacing `w` with `AppUtils`, whose names say what each method does: `documentKey`, `formatDateTime`, `getPreference`, `setPreference`, `logDebug`.

The document key must come out exactly as before for the same input. If it changes, existing notes can no longer be found or deleted. Every caller has to switch over, including `HomeFragment`, which uses the fully qualified `h.x.w`. Whatever else still references `w` needs a look. A test should pin that `documentKey` gives stable output for a fixed input, and that a preference written with `setPreference` reads back the same through `getPreference`.